The pinyin-writing game's refreshScreen shows its tutorial popup through a static trophy-popup helper on PracticeMenuActivity. It passes extra arguments the other game screens no longer use. It should show the tutorial the same way those screens do, with the same content and timing.

Right now WritePinyinGameView.refreshScreen checks whether the TUTORIAL_ESCRIBE_PINYIN key is enabled in LearningRepository. If it is, it calls PracticeMenuActivity.showTrophyPopup, passing the view itself as the context and then the trophyIcon drawable, the summary string built by getStringSetting from the time-played, hits and misses keys, 3500 and 500, and finally three trailing arguments: false, 128 and null. That trailing group is unclear and carries nothing the caller needs. The stroke-writing screen is moving to the showTutorialDialog method available to the activity, so this screen would otherwise be the only one still reaching into a static helper on another activity.

I'll call showTutorialDialog with the same leading arguments and drop the context and the trailing three. The image, text and the 3500/500 values stay as they are. Whether showTutorialDialog is reachable from BaseGameView still needs a check. I haven't confirmed how it treats those timing values. A test should pin down that the dialog appears only while TUTORIAL_ESCRIBE_PINYIN is enabled and carries the same summary string.